After a user picks a new profile photo and saves it, the photo never appears on the More tab, even though the server stores it. Pictures the app gets from the server, category images among them, do not load because their URLs point at a host other than the configured server. The More tab should show the new 64x48 photo once the user returns to it, and the tests should check this.

The profile test today opens the chooser, gets a 64x48 picture from the gallery, taps update and checks only that the account's profile_image ends in ".jpg". Nothing checks that the picture shows up anywhere. Picasso receives the image URLs exactly as the server returns them. VolleyService, by contrast, rewrites its request URLs through serverUrl, which swaps the scheme, host and port for server_url and keeps the path. So Picasso probably asks the wrong host and the ImageView stays empty. I want Picasso to reuse that same rewriting, which means serverUrl must become public, and the place to set this up is once, at application start, before any screen runs. Picasso keeps one instance per process, so the setup has to guard against running twice. This probably also makes the test base's manual PicassoProvider setup unnecessary.

In the test I keep a reference to the More tab's HomeActivity, dismiss the confirmation dialog, switch to Home and back to More so the tab reloads, then wait until userImgprof holds a bitmap 64 wide. Picasso delivers its results in batches 200 ms apart, so the shared wait helper has to idle the main looper inside the loop.